The board text command and the random panel command each carry their own copy of the same "which block is the player looking at" logic. The two copies can drift apart, so the commands could end up targeting different blocks for the same look. Both commands should pick their target block in one shared way: the same block a normal click would hit.

BoardTextCommand has a private pickBlock(Player) that casts a ray from the player's eye along the view vector for blockInteractionRange(). It uses OUTLINE block shapes and ignores fluids. RandomPanelCommand has a private pickBlock with the same signature whose comment states the same intent: match what a normal click targets. Two copies of this are a maintenance hazard. The plan is to keep a single one. I make RandomPanelCommand.pickBlock package-private, delete the copy in BoardTextCommand, and call the shared one. This assumes both classes sit in the same package, which still needs a check. The alternative, a separate utility class, is more than two callers need, and RandomPanelCommand already holds a working version.

The caller's handling does not change. clip() returns a BlockHitResult even on a miss, so the existing check on both instanceof and HitResult.Type.BLOCK stays, and so does the "Not looking at a block." failure. After the move the Player, ClipContext and Vec3 imports in BoardTextCommand are unused and should be dropped. I should also confirm that the remaining pickBlock body matches the deleted one: the same ClipContext.Block and ClipContext.Fluid choices. A test should aim at a board within reach and confirm the text lands on it. It should also confirm that looking at air or beyond reach still gives the failure message.